The small-video publishing screen is nearly unreadable. Its imports and most of its calls to the reactive, HTTP and media-picker libraries go through opaque names such as O00000Oo, O00000o and O0000oo.O00000Oo_2, so nobody can tell at a glance what the price loading, video picking, upload or publish flows do. Several other screens are in the same state. The screen should use each library's normal public API, so it can be read, reviewed and built against the real libraries. Every value, request code, size limit and flow should behave exactly as it does now.

This activity has four flows. loadPrices runs fetchSmallPriceList through O00000Oo(RespTransformers.dataCheck()) and hands the result to a ResultObserver through O00000o. onClick sets up a picker: it starts from PictureSelector.O000000o(this) and O00000Oo(...O00000o()), sets a boolean and five integers (20, 5, 20, 1, 1), and ends with O000000o(2). uploadVideo builds a multipart part through O0000oo.O00000Oo_2.O000000o("video", filename, O000O00o.O000000o(O0000oo0.O00000Oo("application/octet-stream"), videoFile)). onActivityResult reads PictureSelector.O000000o(data) and takes the path from O0000O0o(). Publishing subscribes with an anonymous O0000o0o<BaseRespBean>, whose onSubscribe takes an O00000Oo_2. None of these names says what it does, so the problem is only readability and buildability. The behaviour is not at fault.

I'm replacing each opaque name with the public API it corresponds to. For imports that means io.reactivex.Observer and Disposable, plus okhttp3's MultipartBody, MediaType and RequestBody. For calls it means map and subscribeWith on the chains, and subscribe for publish. For the picker it means create, openGallery(PictureMimeType.ofVideo()), previewVideo, videoMaxSecond, videoMinSecond, recordVideoSecond, minSelectNum, maxSelectNum, forResult, obtainMultipleResult and getPath. I could leave the names alone and add comments, or wrap them in local helpers. But the sibling screens are being converted the same way in this pass, including AuthUpdateVideoActivity, UploadPhotoAlbumActivity and AuthImage6UpdateActivity. A direct, identical mapping keeps them consistent and removes the opaque packages altogether.

The mapping needs care, because the same unclear name stands for different methods depending on where it appears. O00000o0 is called once with true and once with 1. By position these are previewVideo and maxSelectNum, which matches the identical sequence in AuthUpdateVideoActivity. O000000o means create when given the activity, obtainMultipleResult when given an Intent, and forResult at the end of the chain. If I got any of the integer settings crossed, the picker would still compile, because the argument types line up. It would simply be set up wrongly. So I check the order against the sibling file value by value: preview on, 20 max, 5 min, 20 record, 1 min select, 1 max select.

I also need to check that RespTransformers.dataCheck() really fits map on these Observables, and that subscribeWith returns something the callers accept. The other screens use map the same way, but a mismatch would only show up at compile time, so I'll build and confirm. The @NotNull on onSubscribe stays. Its parameter type just becomes Disposable.

Nothing observable should change. The request code stays 2, and results with any other code are still ignored. The 50 * 1024 * 1024 byte limit still rejects a file before the cover image is loaded or the upload starts. The form field stays "video" and the media type stays "application/octet-stream". The publish icon still turns on when the upload starts, while videoUrl is still set only when the upload succeeds. The first price still matches the adapter's starting selection.

For tests, the main bar is that the module compiles with no remaining O-style imports. Beyond that, the picker should be configured with video-only mime type, preview on, 20 s max, 5 s min, 20 s recording and exactly one item, and its result should come back under code 2. The uploaded part should be named "video" with the encoded filename and octet-stream type. A file of exactly 52,428,800 bytes should be accepted, and one byte more should be rejected. A publish before the upload succeeds should still show the "upload first" message.